The channel list on the category screen is assembled as a loosely typed list. Ad slots are marked with a placeholder object, NoOpDefaults, that the adapter has no way to know about as a list entry. The list should be built from the adapter's own channel and ad item types, so the callback and the adapter agree on row types. For non-premium users, an ad row still follows every ninth channel.

Today ChannelsCallback, in its kind 1 branch, builds finalItems as a mutableListOf<Any>. It appends a ChannelItem per filtered channel and, when the user is not premium and (index + 1) % 9 == 0, appends NoOpDefaults. That list goes to a ChannelAdapter that is a ListAdapter of ChannelListItem. So the element type does not match what submitList expects, and the ad marker is not a ChannelListItem at all. ChannelItem is also referenced without an import that says where it lives. I'll type the list as ChannelListItem, import ChannelListItem and its nested ChannelItem, and use ChannelListItem.AdItem for the ad slot. I'll also write the superclass as the plain (Any?) -> Unit function type instead of the spelled-out Function1. I'm keeping the existing index rule instead of reworking the insertion logic.

The comment example still holds: 20 channels produce ads after the 9th and 18th, 22 rows in all. Premium users get channels only. Related places need matching edits. The adapter's diff callback has to be typed for ChannelListItem, FavoritesFragment has to wrap its channels in ChannelItem, and LiveTvHandler has to use CategoryListItem.AdItem. A test should check the row count and ad positions for 9, 18 and 20 channels, with premium on and off.